The demo-mode click listener on the start screen refers to its reactive types through opaque short names, iac, k9c and u9c, and calls a method named b to subscribe. Nobody reading it can tell what these are. The listener should use the real RxJava names for the single source, the single and its wrapper, and for the subscribe call, matching the other presenters, so the code can be read and maintained.

Right now DemoModeClickListener takes the installations request, runs it through the presenter's withProgressBar via StartPresenter$onStartDemoModeClicked$1, and casts the result to iac. If that value is a k9c it is used directly, otherwise it is wrapped in u9c. The listener then builds a SafeSingleObserver, attaches the subscribe, success and error actions, and finally calls b(observer). The withProgressBar signature string already says io/reactivex/Single. From that and the shape of the code, iac is SingleSource, k9c is Single, u9c is SingleFromUnsafeSource, and b is subscribe. The same mapping applies in the sibling files I'm updating, BackendStatusConsumer and RoomCopyHandler.

I'll import io.reactivex.Single, io.reactivex.SingleSource and SingleFromUnsafeSource in place of the three unnamed types, and rename the cast, the instanceof check, the wrapper and the subscribe call to match. I'll keep the order the same: callbacks attached first, subscribe last. I'll fix the comment that mentions single.b as well. The behaviour must not change. A value that already is a Single passes through, and anything else gets wrapped. A test should check that clicking while the presenter allows demo mode subscribes exactly once and sends success and error to the demo actions. It should also check that a source that is not a Single still gets wrapped and subscribed. I still need to look for other users of the old short names before I drop them.